Three reservation tests each build the same booking request inline and read the order id out of the response: branch 101, model 501, package 601, pickup an hour from now. That is duplicated setup. A reservation should be bookable in one shared place, so that the tests stay short and cannot drift apart.

Right now ReservationReturnTest, PayBookOrderTest and ReservationCardTest each put together a JsonObject with branchSid "101", bookVehicleModelId "501", billingTemplateId "601" and an estimatedPickupTime of now plus 3600000 ms. Each one POSTs it through RentalOrders.call to the carsale-bff-app v2 book path and then digs payload.orderId out of the reply. The code is the same in all three. If the booking contract changes, someone has to edit three places and could miss one.

RentalOrders already holds a booking helper for the hkr-os v5 path, so I'll add a static book() next to it that does the reservation booking and returns the order id. A parameterised version isn't worth it yet, because every caller uses the same values. The pickup time stays relative to the clock at call time, as it is now. ReservationCardTest will no longer need its JsonObject import, and the other two files should be checked for a leftover one as well. Nothing about behaviour changes. The three tests already cover the helper, because each one needs a real order id back.